IconCache no longer lines up with the listener callbacks that ImageDownloadTask declares. Its overrides of the bitmap-list and single-download callbacks still use the old method names, so the class fails to build and icon loading stops working. IconCache should implement the current callbacks so icons and per-icon download results reach its listeners again.

IconCache implements ImageDownloadTask.BitmapListListener and the per-download listener (the comment calls it DownloadListener2). It overrides onIconsBitmapsLoaded and onSingleIconResult. It also builds an anonymous BitmapListListener inside the loading code, and that one overrides onIconsBitmapsLoaded too. The task's interfaces now probably declare onBitmapsLoaded and onDownloadResult instead. Because every one of these methods carries @Override, the old names no longer compile, and the class stops counting as an implementation of those interfaces. I still need to check the ImageDownloadTask declarations to confirm the exact names and signatures.

The fix is to rename the three overrides: the class-level onBitmapsLoaded, the anonymous onBitmapsLoaded, and onDownloadResult. Parameter lists and bodies stay as they are. Keeping the old names as extra overloads would only leave dead methods behind. The method bodies do not change, so behaviour stays the same. The anonymous listener still calls callback.onIconsLoaded whenever callback is non-null. The class-level one only calls it on a successful download. onDownloadResult still forwards to listener.onSingleIconDownloaded. Any other implementers of these interfaces probably need the same rename, so I should search for them. A test should check that a completed task delivers its bitmaps to onIconsLoaded, and that a per-icon result reaches onSingleIconDownloaded with the same success flag and URL.